A crop transformation meant to fill a target size misbehaves when one or both target dimensions are left at zero, which is supposed to mean "use the source size". Today the first image processed permanently fixes that size, so later images through the same instance come out at the wrong dimensions. Separately, instances with different sizes or crop types share one disk cache key, so Glide can serve a cached result made with other settings. Zero should resolve per image, and the cache key should tell configurations apart, so results stay correct and cached output is never mixed up.

In `transform`, when `width` or `height` is zero the code writes the source bitmap's dimension back into the field. That means the first bitmap seen decides the size for every later call on this instance. The same fields then drive the pool lookup, `Bitmap.createBitmap`, the scale and the horizontal offset. On top of that, `updateDiskCacheKey` hashes only `ID_BYTES`, the class name. Two transformations with different `width`, `height` or `cropType` therefore produce the same disk cache key, and Glide can reuse one's output for the other. The class comment even states that these fields are left out of the key.

For the sizing bug I'll resolve the zero case into locals, `targetWidth` and `targetHeight`, and leave the fields alone. Every size-dependent step then uses the locals. The awkward part is `verticalOffset`, which measures against the `height` field. It probably computes something like `height - scaledHeight` or half of that, depending on `cropType`. I could change its signature to take the target height, but I'd rather keep it untouched and shift the argument instead. Passing `scaledHeight - targetHeight + height` makes `height - argument` equal `targetHeight - scaledHeight`. That only holds if `verticalOffset` depends on its argument solely through `height - argument`. I need to check this for every crop type before trusting it, and if it fails for any of them, changing the signature is the cleaner route. When `height` is nonzero, `targetHeight` equals `height` and the argument is just `scaledHeight`, so explicit sizes behave as before.

For the cache key I'll feed `width`, `height` and `cropType.ordinal()` into the digest after `ID_BYTES`, packed as three ints in a 12-byte buffer. This assumes `cropType` is never null; the constructors need a look to confirm that. Reordering the enum would change keys, but that only invalidates old cache entries, which is acceptable. Glide also relies on `equals` and `hashCode` for its memory cache. Those probably need to compare the same three fields, so I'll check them, and I'll rewrite the class comment so it matches the new key.

Tests should cover an instance with width and height zero that transforms two bitmaps of different sizes. Each result should match its own source size, and the fields should still read zero afterward. They should also check that the top offset for each crop type with a zero `height` matches what the same crop type gives with that height set explicitly. Finally, two instances that differ only in `width`, only in `height`, or only in `cropType` should produce different digests, while identical configurations should produce equal ones.